The grid adapter that shows reward cards in the rewards screen has a name, nGetNumFramesScanned, that says nothing about its job. It sounds like camera or scan code. Anyone reading the activity, where the adapter is built in showRewards and where the confirm dialog's buttons cast the view holder, can't tell that it is the reward card list. The wanted outcome is that the adapter class carries a descriptive name that says it adapts reward cards. Every use of it in the activity should follow that name, and behaviour should stay exactly as it is now.

At present the activity keeps a field rewardsAdapter of type nGetNumFramesScanned. showRewards creates it from the list, both typefaces, the two size values, the points balance and the points name, and hands it to a two-column GridLayoutManager. In the confirm dialog flow there are three places that cast the holder to nGetNumFramesScanned.CustomActionResultReceiver and set its PlaybackStateCompat$CustomAction view clickable again. Those places are the cancel click, the path after the confirm succeeds, and the dismiss button. The adapter's own file documents it as a reward card adapter with a title, an expiry line, a thumbnail and a price button. Only its name is misleading, so the fix is a plain rename to RewardCardAdapter, with the file moved to match.

I am keeping the rename narrow on purpose. The nested holder type CustomActionResultReceiver and its PlaybackStateCompat$CustomAction field are just as unclear. Renaming them would touch the adapter's internals and every cast here, and that would mix two concerns in one step. So they stay as they are, and only the outer qualifier changes to RewardCardAdapter.CustomActionResultReceiver. The constructor signature stays the same, so the call in showRewards changes only in the class name. Inside the adapter, the qualified RewardCardAdapter.this references have to follow the rename. The local variable nGetnumframesscanned can keep its name for now. The cast back to setExpiresIn in the click handler is unaffected.

Beyond this file, I still need to search the project for any other reference to nGetNumFramesScanned, such as imports, other activities, or keep rules for shrinking. A stale reference would break the build. There is no runtime logic to test. A compile is the main check, plus a quick run of the rewards screen. That run should confirm that the grid still shows two columns, that tapping an affordable card opens the confirm dialog, and that cancel, dismiss and confirm each make the card's button clickable again.